The coach/student list screen tracks which page it is on (coach list, demand list or course list) with the bare strings "0", "1" and "2". These literals are repeated in the initial setup, the tab-request switches, the list-data request, the title click handlers and the broadcast refresh checks. Nothing ties them to the list component that shows the same kinds of data. A mistyped or mismatched value would compile and silently pick the wrong branch. The page types should be defined once, under clear names, in a place this screen and the list share. Behaviour must not change.

In this activity, `listType` is a String that starts as "0". It is set to "0" or "2" in setup, depending on whether the screen opens in coach or course mode, and to "0", "1" or "2" by the title click handlers. It is read in three switches: `requestTabListData`, `singleRequestTabSportList`, and the method that picks `getTeacherList`, `getNeedList` or `getLessonList`. The broadcast receiver also reads it, refreshing only when a course or demand is released and the matching page is showing. A comment near setup says the type must be set before the tab request, because both the tab callback and `requestListData` branch on it. So the value matters in many places, yet it is written as a raw digit everywhere.

The problem is meaning and drift, not a current bug. "1" tells a reader nothing. Only the Chinese comments next to the "1" and "2" cases and the nearby method, view and action names hint that they mean demands and courses. The list recycler, `TMCoachStudentMoudleListRecycler`, probably makes the same three-way split when rendering. If someone changes or mistypes a digit in one place, nothing catches it. I want one named definition of each type, and the recycler is the natural owner because it is where each kind of list is laid out. So I will define `listType_Coach`, `listType_Demand` and `listType_Class` there and refer to them from the activity.

I considered an enum or int constants, but I am keeping the String type. Java only allows String case labels that are compile-time constants, so the new fields must be `public static final String` with literal initializers. That keeps every existing `switch (listType)` valid without touching the field's type. It also leaves alone anything that might pass `listType` along as a string, which I still need to check. An enum would be stricter, but it would widen the change to every place the value crosses a boundary, and this change is meant to be a pure rename.

The constant values must stay exactly "0", "1" and "2". If the recycler or anything else still compares against the literals, changing the values would break it quietly. In the broadcast receiver I keep the constant on the left of `equals`, as the literal was, so a null `listType` cannot throw. The field default moves to the coach constant, so the starting page stays the same. The ordering noted in the setup comment is untouched, because only the right-hand side of each assignment changes.

Beyond this file, the recycler needs the three constants added. I should search the project for other places that branch on these digits, such as the recycler's own view logic or any screen that opens this activity with a type, and move them to the constants too. Otherwise the duplication just moves elsewhere. The course-title click branch should keep setting the course type without the colour or bold swap, as it does now.

A test should confirm nothing changed. Opening in coach mode should request the coach sport types, and opening in course mode should request the course sport types. Each title click should drive the matching presenter calls for tabs and lists. A "release course success" broadcast should refresh only while the course page is active, and a "release demand success" broadcast only while the demand page is active. A small check that the constants equal "0", "1" and "2" would guard against someone renumbering them later.